Across the view models and callbacks, null checks and equality checks go through a helper class, `d6.f_2`, whose one-letter methods (`l`, `k`, `m`, `g`) say nothing about what they do. Someone reading the constructor or the `equals` of a state class has to look up each letter before they can follow the code. I want these calls replaced by the Kotlin runtime's own, clearly named null-check and equality helpers. Behaviour, including the names in the messages, must stay the same, so the code reads plainly without any change in what it does.

`StartupViewModel` uses `f_2` in four ways. `f_2.l` takes a value and a parameter name. It guards the four checked constructor arguments, the `context` and `filePath` used in `loadLanguage`, and the lambda arguments `it` and `isUserDataFetchSuccessful`. `f_2.k` takes a value and a text such as "open(...)" or "io(...)". That pattern marks checks on values returned by calls, not on parameters. `f_2.m` appears once, on `compositeDisposable` before a subscription is added. `f_2.g` compares fields inside the `equals` methods of the nested state classes: `ErrorState`, `PlannedMaintenance`, `LanguageError`, `LanguageLoadError`, `ForceUpdateSuccess` and `ForceUpdateError`.

The code isn't broken. It is just hard to read. The usage patterns line up with `kotlin.jvm.internal.Intrinsics`. `l` corresponds to `checkNotNullParameter` and `k` to `checkNotNullExpressionValue`. `g` is a null-tolerant equality, so it matches `areEqual`. `m` is a separate method from `l` even though its call looks the same, so I map it to `checkParameterIsNotNull`. Folding it into `checkNotNullParameter` could change the message or exception type if the two really differ. This file already uses `kotlin.Unit` and `kotlin.text.Charsets`, so the runtime is probably on the classpath and the new import should resolve. I still need to confirm that `d6.f_2` does nothing extra in these methods, such as logging or a custom exception. If it does, a straight swap would change behaviour.

I could keep `f_2` and add comments, or wrap it in a local helper with readable names. Either way a second vocabulary stays alongside the standard one that most Kotlin-on-JVM readers already know. Calling `Intrinsics` directly removes the indirection. Each call site keeps the same argument strings, so any failure message still names the same parameter or expression.

The existing comments describe which arguments are checked, and they stay correct. Only `authManager`, `getUserProfile`, `getPlateProducts` and `networkConnectivityController` are checked in the constructor. `assetConfig` is still checked first in `loadLanguage` through `Objects.requireNonNull`, which I leave alone. The `catch (Throwable)` around the asset reading also stays, so a null-check failure inside that block is handled the same way as before. The `equals` methods keep their identity and `instanceof` short-circuits. Only the field comparison changes, and `areEqual` keeps treating two nulls as equal.

The same helper is used elsewhere, so the rename has to cover the other files too. `TransactionStatusViewModel` uses the same letters with the same meanings, including `m` on `compositeDisposable`. `TaggedCallback` calls `d6.f_2` fully qualified, so it gets the fully qualified `kotlin.jvm.internal.Intrinsics` form rather than a new import. `TransactionViewModel` uses `g` in its `equals` methods and has a doc comment that names `d6.f_2.l`. That comment needs to name the new call so it doesn't point at something no longer used there. Once everything is converted, I search the project for remaining `d6.f_2` references. If none remain, the import is gone everywhere.

Tests should pin down the behaviour I'm preserving. Passing null for each of the four checked constructor arguments should fail, and the message should name that argument. Passing null for `assetConfig` should not fail at construction. Each state class's `equals` should return true for instances with equal fields and for two instances with null fields, and false for instances with differing fields. A test of the `isUserDataFetchSuccessful` handler should keep the role rule in its comment: FALSE with GUEST still ends in `LanguageReady`.